The app's fragments wire up local broadcasts and intent extras with string literals copied from file to file: event names like "EVENT_POST_CREATED", player actions like "service2UIEventDesu", and the "filter" extra shared with the filter screen. A typo or rename in one place silently breaks a receiver or a result handoff, with no compiler help. These keys should each live in one owning place, so senders and receivers always agree and can be found through the code.

Today the posts pager fragment registers its receiver for "EVENT_POST_CREATED" and "EVENT_POST_DELETED" as raw strings. It also passes the current Filter to FilterActivity, and reads it back in onActivityResult, under the bare key "filter". The map fragment does the same with "filter". The profile, player and chat fragments likewise hard-code event names and the player's status action and extra key. Nothing checks that these strings match what the senders use, so any drift fails silently: a broadcast never arrives, or getSerializableExtra returns null.

I want each key owned by the class that defines the contract. Broadcast events go on Notifier, which is the class that sends them. Player messages go on PlayerControls and WelinePlayer, and the filter extra goes on FilterActivity. I prefer this to one big shared constants class because the owner is what a reader should look at, and the switch statements can still use the values as case labels as long as they are compile-time constant Strings. The values must stay exactly the same as today's literals, or receivers that are not yet converted, and any sender elsewhere, will stop matching. That includes odd ones like "service2UIEventDesu".

In this fragment I need the Notifier import. The other uses of the filter extra also have to switch over, including FilterActivity's own put and get, and so do the upload service type and extra keys that the player fragment uses. A simple test can send each of the two post events this fragment registers for through LocalBroadcastManager and check that the fragment refreshes. It can also round-trip a Filter through FilterActivity's result and check that it comes back non-null.